The resume wizard tests, and the other seeker tests around them, hard-code lookup ids such as "10101" for the 销售代表 position category, "104" for 广州市, and "1"/"2" for resume advantage skills. These only hold as long as the server's seed data numbers its rows that way. If the seed is renumbered or reordered, the tests fail even though the app behaves correctly. The tests should identify lookup values by their seeded names, not by fixed numbers.

Right now ResumeWizardTest checks r_position against "10101", r_cyid against "104" and r_skill against the list "1", "2". The Seeker fixture's fullResume and resume helpers feed the same kind of literals into resume_position, resume_advantage and BaseResume. The real intent is "销售代表", "广州市", "沟通能力强" and "抗压能力强", and the numbers are just whatever the seed happens to assign. I'll give Seeker a helper that looks up a row by its name column and returns its id column, built on the existing row(table, key, value). Then both the fixture and the assertions can resolve ids the same way. An alternative is pinning the seed ids in constants, but that keeps the brittleness. Looking ids up by name keeps the tests readable and lets them survive a renumbered seed.

Both wizard tests need this, the full-run one and the step-two edit that checks 5k salary. The skill assertion must keep its order, because r_skill comes back as a list that follows the order of selection. ResumeEditTest, ApplicationsTest (the p_pc value) and NewResumeTest have the same problem. NewResumeTest probably wants the first educations and resume_years rows rather than a name, since the creation screen most likely defaults to the first entry. The "10001" value passed to resume_advantage isn't one of these lookups, so I'll leave it alone. If a name is missing from the seed, row() probably fails loudly, and that's acceptable.